In ProjetAffectReseauReport, the loop that fills the table declares a local named ligne7 that hides a field of the same name. The local holds the right-hand line of each pair, so the name misleads readers. The loop should read clearly and report output should not change.

The loop runs seven times. On each pass it takes lignes[i] as the left line and lignes[i+7] as the right line. The right line goes into a local called ligne7, which shadows the ligne7 field. A comment was needed to explain that the local is not the field, and that is a sign the name is wrong. Anyone editing here could easily use the field when they mean the local. I'll rename the local to ligneDroite, which says what it is, and drop the comment. I won't touch the field, because other code may use it and that still needs a look.

Nothing else in the loop changes. The left line still fills columns 0 through 2. Column 3 is still set only when the right line's label is not null, since the padding lines have a null label. Column 4 still gets the right line's closing balance. One sibling report gets the same rename. A test should check that the table content is identical before and after.